When the web fragment's view is recreated, for example when the user returns to it from the back stack, it no longer shows the page they were on. It should come back with the same page and history, so the user does not lose their place.

The fragment probably builds a fresh WebView each time its view is created. A detach and reattach, which is what the back stack does, then throws away the loaded page and its history. Restoring from saved WebView state would also work, but it is partial and reloads the page. I would rather keep the one WebView for the fragment's whole life and hand it back whenever the view is created again. I still need to check that it is free of any old parent before returning it, and that the back-key listener stays on it.

The existing test already drives the back key and counts goBack invocations on the WebView. I'll extend it to detach and then attach the fragment with commitNow. It should then assert that getView is the very same WebView instance, which shows the page and history survive.